When I pick a category in Browse, or tap a category among the search suggestions, and then open the map from the new home, the map ignores that category. It shows every place nearby, filtered only by the text and place search. The map should show only places in the chosen category, matching what the list shows.

ExploreMapActivity reads its search inputs from the launching intent as strings: "limit", "what", "where", "latitude", "longitude" and "filter". When it loads, it builds the places search URI from limit, q and the others. It never reads a category. The home screen already puts a "category_id" extra on the intent, alongside the other changes to that screen, so the map only needs to pick it up. I store it in a new mCategoryParam in onCreate, next to mWhatParam and mWhereParam. When it is non-null, I append it as "category_ids[]" on the search URI. The array-style name is probably what the places search endpoint expects, but that still needs a look on the server side.

The null check matters. The home screen passes an unset category as null, not as an empty string, so a plain null test is enough and there is no empty value to guard against. Category sits beside the existing what and where parameters rather than replacing them. A test should open the map with a category set and check that only places in that category come back. It should also check that leaving the category unset still returns every nearby place.